The family group fragment inflates its layout through an unclear helper, `d51.c`, rather than the standard data binding API. This makes the binding setup hard to read and maintain. It should inflate the binding the usual way, with the screen behaving exactly as it does now.

In `onCreateView`, `HealthyLifeFamilyGroupFragment` assigns `binding` from `d51.c(inflater, R.layout.fragment_healthy_life_family_group, container, false, null)`. It then gets a `FamilyGroupViewModel` from `ViewModelProvider(this)` and sets `binding.viewModel`. The arguments match `DataBindingUtil.inflate` with a null binding component: inflater, layout id, parent, attach flag and component. So `d51.c` is probably a thin wrapper around that call. I'll call `DataBindingUtil.inflate` directly with the same arguments, import `androidx.databinding.DataBindingUtil`, and drop the `unnamed.d51` import.

The attach flag stays false, because the fragment framework attaches the returned root itself. Passing true would add the view twice. The generic return type has to resolve to the declared type of `binding`, which should happen through Kotlin inference. Other fragments that still call `d51` probably need the same treatment, but I still need to check that. A test should confirm that the fragment inflates and that `binding.viewModel` is set.